The game offer details screen calls its libraries through short, unclear names instead of their published APIs. Glide options and loading, the recycler item delegates, the ViewHolder helpers, the drawable lookup, the score rounding and the two status-bar helpers are all affected. Because of this the activity does not line up with the library interfaces it implements, and the code is hard to read and maintain. I want this screen's list delegates and helper calls to use the libraries' real method names, the same way the other adapters in the app are being brought in line. The screen should behave exactly as it does now.

The details activity sets up status-bar light mode and translucency in `onCreate`, then fills a multi-type list with two delegates. `HeadItemViewDelegate` handles type 0 `GameDetailListBean` rows and `ContentItemViewDelegate` handles type 1 `CommentBean` rows. Many of the calls they make go through short, unclear names. The interface overrides are `a()`, `a(bean, position)` and `a(holder, bean, position)`. The ViewHolder calls are `a`, `b`, `c` and `f`. The Glide options are built with `b`, `f` and `g`, and the image loads through `f.g.a.c_2.a(...)`. Drawables come from `b.j.d.d_2.c`, and the score goes through `k.m.d_2.y`. None of these match the names that `ItemViewDelegate`, the zhy `ViewHolder` or Glide actually declare, so the overrides do not bind to the interface and the intent is hard to follow.

My plan is to map each call to its library name by what it does and by the argument types. For the delegate overrides, the no-argument method returning a layout becomes `getItemViewLayoutId`, the boolean type check becomes `isForViewType`, and the binder becomes `convert`. The ViewHolder overloads split by argument type. A text argument means `setText`, a boolean means `setVisible`, a mipmap means `setImageResource`, a background drawable means `setBackgroundRes`, a colour `f` means `setTextColor`, and the generic `a<T>` lookup means `getView`. The Glide chain becomes `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `format`, `dontAnimate` and `dontTransform`, and the load becomes `Glide.with(...).load(...).apply(...).into(...)`. This matches how `ReceptionAdapter` and `GameInviteAdapter` map the same option chain, which keeps the app consistent. The drawable lookup becomes `ContextCompat.getDrawable`. The status-bar calls go to `StatusBarHelper.setLightMode` and `StatusBarUtil.setTranslucent` with the same `true` arguments.

For the satisfaction check I use Kotlin's `roundToInt` on `score`, with an import for `kotlin.math.roundToInt`. I do this instead of keeping an opaque helper whose contract I can only infer. I need to confirm that `score` is a Float or Double, and keep in mind that `roundToInt` throws on NaN. The branches stay as they are. A rounded score above 3 shows 满意. A raw score below 3 shows 差. Everything else, including a score like 3.4, shows 一般.

Some behaviour I am deliberately not changing in this step. The `timeType` `when` only covers 1, 2 and 3. The `setVisible(...) == null` checks are still only null when `holder` is null, because `setVisible` and `setText` return the holder. The anonymous branch still hides `tip`, `tv_home_gender_age`, `secretTags` and `img_vip`, masks the nickname as `****`, and loads the avatar with an empty URL.

Some things need care outside the mapped lines. The avatar binding at the end of the comment binder passes a `CommentAvatarClickListener`, not text, so whichever ViewHolder method it maps to needs checking against the declared overloads. The comment-content branch above the edited area still calls `holder!!.a(...)`, and the rest of the file, such as the image-width section, probably needs the same pass. Other adapters and fragments, including `GoCommentListFragment` with its `OnItemClickListener` and `onItemLongClick`, are being moved over alongside this one.

A test should bind one item of each type and check a few things. A type 0 item with price 20 and `timeType` 2 shows "20星河币/小时". A null description hides `txt_detail`. Comment scores of 4, 2 and 3 give 满意, 差 and 一般 with the matching colours. An anonymous comment shows `****` with the tags hidden, and a named comment with a null profession hides `secretTags`. Gender 0 should give the female icon and background.